The account id that login listeners receive is defined twice, as separate private constants in LoginService and LoginHelper, each with the same comment. If one copy changes, the service and the helper report different accounts. There should be one definition that both use.

LoginService keeps its own private ACCOUNT_ID of 0 and passes it to loginStart, loginFinish and loginError for every registered LoginStateListener. LoginHelper declares an identical private constant with the same comment about there being one account at a time. The two cannot drift apart today only because each happens to hold 0. I will keep the constant in LoginHelper, widen it from private to package-private, and have LoginService read LoginHelper.ACCOUNT_ID. This assumes both classes sit in the same package, which I still need to confirm. Package scope is enough for that and avoids making the constant public API.

Only the source of the id changes. The listener loops and the split between error and success stay as they are. Any other place that hard-codes account 0 still needs a look. A test should check that listeners of the service get the same id LoginHelper uses. I am also making the remembered-account test in ServerJobsTest deterministic. It will set a fixed ANDROID_ID and wait for that key in the push data, instead of waiting on whichever single key shows up.